Inside UiActionLambda, the semantics actions for the dismissible sheet and the DRM configuration for the HLS media item still go through opaque type names. A reader cannot tell that the dismiss, expand and collapse accessibility actions all come from one shared holder of semantics actions, or that the optional object built from schemeBuilder is a DRM configuration. The code should refer to these types by descriptive names so the accessibility and playback paths can be read and maintained without tracing each reference. Behaviour must stay exactly the same.

Right now, when flag is set, the lambda registers up to two accessibility actions on the semantics receiver through receiver.a. The dismiss action (ActionLambda with dismissLabel) is always added. Then, if the sheet's current value is PartiallyExpanded, the expand action is added. If not, and the anchors contain PartiallyExpanded, the collapse action is added. All three keys are fields v, t and u on a type called b43. In the media branch, when uri is non-null, the code builds a dy1 with the "application/x-mpegURL" mime type. It passes an ay1 built from schemeBuilder only when the UUID in schemeBuilder.d is non-null, and null otherwise. Both b43 and ay1 are unclear names that hide their role.

The fix is to rename the types where they are declared, to SemanticsActions and DrmConfiguration, and update the references here. I prefer a real rename over adding comments or local aliases. The same types are almost certainly used in other files, and a project-wide rename keeps every call site consistent. Because of that, the declarations and every other reference to b43 and ay1 need updating too. I still need to find them. The field names v, t, u stay as they are. Renaming fields at the same time would widen the change and risk mixing up which key goes with which action.

Nothing about control flow changes. The PartiallyExpanded checks, the null check on the UUID, and the constructor arguments all stay identical. Tests should confirm that the right action keys still go with the dismiss, expand and collapse labels in each sheet state. They should also confirm that the media item gets a DRM configuration exactly when a UUID is present, and null otherwise.